Enum entries in the transactions domain are typed with an unclear local type, tc1, and sibling enums elsewhere use differently named local types for the same thing. The public entries accessor should expose the standard Kotlin EnumEntries type everywhere, so callers get one consistent, recognizable API.

Right now AppPendingAction keeps its entries in a static $ENTRIES field typed as tc1, and getEntries() returns that same tc1. Other enums in the project use different names for the same concept. UserSessionState uses EntryList. The appwrite enums import an unnamed.EnumEntries. RecurrenceUpdateMode, like this file, uses tc1. Because the enums use different aliases, callers cannot treat the entries uniformly, and the name tc1 says nothing about what it is. The fix is to type both the field and the getter's return value as kotlin.enums.EnumEntries, replacing the tc1 import.

I am not introducing another local wrapper, because standardizing on the Kotlin type removes the inconsistency rather than adding a fourth name. Whatever populates $ENTRIES, probably oe2.V(values()) as in RecurrenceUpdateMode, has to return something assignable to EnumEntries. That still needs a check, along with every caller of getEntries() that expected tc1. A test should confirm that getEntries() returns an EnumEntries whose order matches values().